The `TypeInsertCoroutine` file has stray blank lines. One sits in the middle of its import block. Two more come right after the `result` unwrapping in `invokeSuspend`. Another dangles before the closing parentheses of the `AnalyticsEvent` construction. Tidy these up so the file reads consistently and future diffs stay clean, with no change in behaviour.

The file has leftover blank lines that carry no meaning. An empty line splits the imports after the `SuspendLambda` import, so the `util` imports look like a separate group. Two consecutive empty lines follow `val result: Any? = result.value` in `invokeSuspend`, before the `suspended` and `pending` declarations. An empty line also sits after the last argument of the `AnalyticsEvent(...)` call, just before `))`, which makes the call look unfinished.

I am only removing whitespace. I am not reordering the imports or reformatting the arguments, because that would widen the change for no gain. The `@Suppress("NAME_SHADOWING")` shadowing of `result`, the suspend-marker handling and the comment that the scope is cancelled only after the report call returns all stay as they are. Nothing else should need to change in this file. No new test is warranted. Existing tests of the type-insert reporting path should pass unchanged, and the file should compile the same.